The two redemption tests in the Robolectric suite repeat the same long setup and the same closing checks. Each one signs in as the test member, opens the redemption categories, waits for the list, reads the redeemable points, opens a category, and at the end confirms the redemption and checks the success message and the new points balance. The copies have already drifted: only the store-voucher test checks that both CLUB21 and KRISFLYER are offered. The shared steps should be written once so that both tests check the same things. What each test actually covers should not change.

Both tests in RedemptionTest start the same way. They log in as SG1000001 with alan1234, open the categories screen through R.id.btnRedemption, wait until redemptionList has an adapter, and parse lblPointsRedeemable into a local int. Then they click a category and follow to a MemberRedemption1Activity. They also end the same way: they click btnConfirm on the latest dialog, wait for MSG_REDEMPTION_SUCCESS, and compare lblPointsRedeemable on the vouchers screen with the starting points minus a cost. The cost is 1000 in the store-voucher test and 3000 in the KrisFlyer one. The copies have drifted, because only the first test asserts that the category list contains both "CLUB21" and "KRISFLYER".

I plan two private helpers. openCategory(String) does the login-through-follow sequence and returns the vouchers activity. confirmTakes(vouchers, cost) does the confirm click, the success-message check and the balance check. The category-names assertion goes into openCategory, so the KrisFlyer test checks it too. That is a small widening of that test, and it is consistent, because both categories are expected for this member anyway.

The awkward part is the starting points value. It is read on the categories screen, and the balance check happens later on the vouchers screen. openCategory could return a small holder with both the activity and the points. Each test could also keep the value and pass it to confirmTakes. Both options add clutter that the tests don't care about. Robolectric with JUnit makes a fresh instance of the test class for each test method, so a private int field written by openCategory and read by confirmTakes is simple and does not leak state between tests. The drawback is hidden coupling: confirmTakes only makes sense after openCategory. The Javadoc on each helper should say what it keeps and what it checks, so that order is clear.

Everything specific to each test stays inline. For the store voucher that is the list-content assertion, the number pick, the store pick and the confirm-message check for "$10 Shopping Voucher" and "ORCHARD FLAGSHIP". For KrisFlyer it is the row lookup, the number entry, btnKrisFlyerOK, the confirm text containing "8800112233", and the SignInTest.assertSent check on SendingEmailCardRedemption with totalPointsRedeemed=3000 after confirming. confirmTakes takes the vouchers activity as a parameter, not a field, because only the points cross between the helpers.

I need to watch the lambda in waitFor. It captures categoryList, which must stay a final local inside the helper. Moving the points into a field does not affect that. After the change, the locals named profile and categories no longer exist in the test methods, so neither test body may still refer to them. The imports (MemberProfileActivity, MemberRedemptionActivity, Club21Messages, Club21Activity) are all still used, now only inside the helpers.

Nothing outside this file needs to change. MemberScreens, TestSupport and SignInTest are used exactly as before. To verify, I'll run both tests and see them pass as before. I'll also check one failure message: if I break the expected cost in one test, the assertEquals in confirmTakes should still report the expected and actual balance clearly. The names assertion should still print the list text when it fails.